The database manager tests leave users written to the user tables when they finish. The next test, or a test that simulates an app restart, then treats that leftover user as signed in. Each test in this class should leave the user tables empty so other tests start from a clean state.

Right now AppDatabaseManagerTest only has a setUp. It takes the Robolectric application and hands it to AppContext, and nothing runs afterwards. The tests build users with the user(id, babyId, groupId) helper and store them, and those rows stay behind. Other tests, such as the new ones that reload the signed-in user from the database the way MyApplication.onCreate probably does at startup, would then pick up a stale user. That makes their outcome depend on the order the tests run in.

I'll add an @After tearDown that calls AppDatabaseManager.getInstance().clearUserTables(). I'm not pushing that cleanup into each test, because a failing assertion would skip it. I also want the state dropped at the database layer, not just from whatever is cached in memory. I still need to check that clearUserTables empties every table the tests write to. Other suites can use their own sign-out in @After, the way UserInfoManagerTest and DeepLinkRouterTest do with AppTestSupport.signOut.